Several Robolectric Compose tests each carry an identical private polling helper. AddressMapPickerTest, EmergencyStatusCardTest and MapSheetsTest all define it. The helper drives the main looper, including its delayed messages, and Compose until a condition holds, giving up after a deadline. Each copy brings its own Looper, Duration and shadowOf imports. If the copies drift apart, timing fixes land in only some tests and flakiness becomes harder to reason about. I want one shared version in the common testing helpers that every test uses, with each test's behaviour kept exactly as it is now.

In AddressMapPickerTest, a private `idleUntil(done)` sets a deadline 20 seconds out using `System.currentTimeMillis()`. While `done()` is false and that deadline has not passed, it does three things per turn. It calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, then `rule.waitForIdle()`, then sleeps 20 ms. The loop never fails on its own when the deadline passes. The caller's next assertion or node lookup is what reports the failure. EmergencyStatusCardTest and MapSheetsTest contain the same body. The only per-test dependency is `rule`, the compose test rule.

Because the helper needs only the rule, an extension on `ComposeTestRule` fits it naturally. The `testing` package already holds `ComposeTestRule.show`, so I'll put `ComposeTestRule.idleUntil` beside it there. The body moves over unchanged, with `waitForIdle()` called on the receiver, and I'll note the 20-second cap in its doc comment. I considered a base test class or a JUnit rule that wraps the compose rule. Either would force a restructuring these test classes don't need. An extension means each call site only changes from `idleUntil { … }` to `rule.idleUntil { … }`.

In each test I'll delete the private function and import `testing.idleUntil`. I'll also drop imports that are no longer used. In AddressMapPickerTest, `Looper`, `Duration` and `shadowOf` all go, since nothing else there uses them. The same holds for EmergencyStatusCardTest. MapSheetsTest still calls `shadowOf(it).nextStartedActivityForResult`, so its `shadowOf` import has to stay. Only `Looper` and `Duration` leave that file. The shared file picks up the `Looper`, `Duration` and `shadowOf` imports. That file probably already depends on a Robolectric-backed test source set, which I still need to confirm. Any other test with its own copy of this loop should migrate too, so I'll search the test sources for it.

Some call sites deserve a careful look. The `isFinishing` check in AddressMapPickerTest reads the value through `scenario.onActivity` inside the lambda. Its behaviour is unchanged, because the lambda is still run before each turn of the loop. The MapSheetsTest call that waits for the nycha text to disappear uses a negated condition. It works the same way, since the helper only checks the condition's boolean result. The helper's `waitForIdle()` only advances the Compose clock when auto-advance is on, so mixing it with the hand-clocked `show` in one test needs care.

No new test is needed, because this is a refactor. The existing tests pin the behaviour. The address is still picked and handed back with RESULT_OK, and the emergency card still reloads after a pull. The map sheets still appear and dismiss. Those tests compiling and passing with the shared helper is the check.